Our logging calls go through a facade named `Logger2` in `app.logging`, and some classes carry the same kind of numeric suffix, such as `SessionStateRepository2`. The "2" tells nobody anything. It makes call sites look like a temporary fork, and it leaves people asking whether some other logger is the one they should use. We want one plainly named logger used the same way everywhere the web view, section, browser-helper and login code logs: `Logger` in `app.logging`. That keeps the codebase readable and leaves no doubt about which entry point new code should call.

In this file, `CustomizableWebView` imports `app.logging.Logger2` and calls `Logger2.trace` at several points. These are page start, load errors, request interception checks, URL override checks and page finish, plus the "URL is" trace in the new-window `onPageStarted` listener. The calls only report what the web client is doing, and none of them affects control flow. So the work here is a rename of the facade the file calls, with no change in behaviour. The other call sites use other levels: `log`, `info`, `warning` and `warn`. Those appear in `CollectionUtils`, `OverrideHandler`, `WebPageSection`, `CredentialsStore` and the session state repository.

I could add a `Logger` alias that forwards to `Logger2` and leave the call sites alone. That would keep both names alive, and removing the ambiguity is the whole point. I would rather switch the import and every call in one pass. It is then worth checking that the renamed `Logger` object in `app.logging` still exposes every method these files call. One more thing still needs a look: whether any file has a local or imported symbol named `Logger` that would now clash with or shadow the new import. Nothing I have found so far does. In the same spirit, `SessionStateRepository2` becomes `SessionStateRepositoryImpl`. Whatever constructs or binds it, probably a Koin module, has to follow. Any file I miss will simply fail to compile, so the build catches stragglers.

Tests matter little here, because no logic changes. What a test should pin down is that the web client still drives the same paths after the rename. `onPageStarted` should still run the start injection and notify the page state listener. `shouldInterceptRequest` should still return the first non-null interceptor response. `shouldOverrideUrlLoading` should still fall back to false when no override is set. Beyond that, a clean compile across the project is the main check.